The movements adapter implements an interface imported under an unclear name, `i.c.a.f.a_2`, so it is hard to tell what contract it fulfils. It should implement the sticky-headers library's named handler interface, the same one the invoices adapter uses, so the code reads clearly.

MovementsAdapter shows movements grouped by date as a flat list of section headers, movements and an optional loading footer. It implements an interface imported as `i.c.a.f.a_2`. Nothing in that name says what it is. Since the adapter builds header rows for the date sections, it is probably there to drive sticky headers. The invoices adapter is also moving to `com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler`, away from `app.views.sticky.headers.StickyHeaderAdapter`. The cleanest fix is to point both adapters at that same named interface rather than keep an unclear alias.

The swap only holds if `a_2` really is that handler type. I still need to check that the adapter's existing method, probably `getAdapterData`, matches the interface's signature. I also need to check that the layout manager wired to this list expects a StickyHeaderHandler. A compile plus a quick look at the movements screen, confirming the date headers still stick while scrolling, should pin it down.